In the resume project-experience screen, the helper that opens the text-editing screens takes three string parameters named data1, data2 and data3. These names say nothing about what they carry, so call sites are hard to read and easy to mix up. Give them meaningful names without changing behavior.

Right now launchActivity(Class, String, String, int, String) builds an Intent for the given class. It puts data1 under "intent_data_key", data2 under "intent_data_key2" and data3 under "intent_data_key3". It also stores the int type in this.cursor, which the existing comment says is 4 for description and 5 for achievement in the long-text editor. From how the editor probably uses these extras, the first is the screen title, the second is the hint text, and the third is the current content being edited. I want to rename the parameters to title, hint and content so every call site reads clearly.

This should be a pure rename. The extra keys stay exactly the same and the parameter order does not change, so the callers and the receiving activities need no edits. I'm keeping the generic key strings even though they're vague. Renaming them would mean touching the receiving activities too, and that goes beyond this readability fix. I still want to check that the callers really pass title, hint and content in that order, so the new names are accurate. There's no behavior change for a test to pin down.